The home screen's tab selection never reaches the deep link manager. DeeplinkManager is still commented out of the dependency graph, so HomeViewModel keeps its own selected tab without telling the manager. Deep link routing that relies on the manager's idea of the current tab can therefore disagree with what the user sees. DeeplinkManager and what it needs should now be wired in and passed to the view models that take it. UniversalDeeplinkHandler should stay out until its own dependencies exist, and its comment should name what it is still waiting on.

Today every DeeplinkManager reference sits inside a "held out until P17" comment. In the switching provider, the branch near line 385 never fetches deeplinkManager from component.deeplinkManagerProvider and never passes it to its constructor. The branch near line 719 comments out both deeplinkManager and universalDeeplinkHandler as a single block. In the component provider, case 41, which builds DeeplinkManager from a session manager, UserManager2 and CategoriesRepository, is commented out, and so is case 34 for EmptyHolder. As a result, HomeViewModel.selectTab only updates _selectedTab, and the manager is never told which tab is current.

DeeplinkManager's inputs are all available now, so I can uncomment case 41 and the two provider branches, and pass deeplinkManager as a constructor argument in both. UniversalDeeplinkHandler is different. It still depends on AppNavigationCallback, UiHelperHub and DetailsNavigator, which are not ready yet. So I split the combined comment block so that only universalDeeplinkHandler stays out, and I relabel it "P02, P20, P15" with those three names. Case 33 and the imports get the same relabel. DeeplinkNavigator stays out too, with a note that its activity's view model isn't in yet. I'm also enabling case 34, since EmptyHolder is trivial to construct. Its comment notes that each call creates a fresh instance. The router file that DeeplinkManager probably reaches needs its screen, FreeTrialEligibleUseCase and navigation imports fenced off so that it compiles.

The argument order in each provider branch has to match the view model constructors exactly. HomeViewModel's deepLinkManager now sits before pendingDeeplinkManager, in the same place the provider passes it. A test should check that after selectTab(tab), both the DeeplinkManager's tab and selectedTab hold that tab. It should also check that selecting the tab that is already current still calls the manager, even though the StateFlow emits nothing.